The ProfilerHost usage message, printed when it runs with no snapshots and no options, does not mention the `--filter=RULE[,RULE]` and `--reveal` options. Users cannot discover them from the error text. The message should list every supported option, including these two.

In `main`, when both `snapshots` and `options` are empty, `error(...)` prints a usage line. That line lists `--compare`, `--export`, call tree actions, `--monitor[=PID]`, `--heap-dump`, `--configurations`, `--dtrace-settings`, `--kernel-vars` and `--events`, then the snapshot files and an optional screenshot. The `--filter` and `--reveal` options are probably handled further down in the argument parsing, but the usage text never caught up with them. I still need to check that the parser accepts exactly those spellings and that `--filter` takes comma-separated rules.

The fix only touches the string. I am adding `[--filter=RULE[,RULE]] [--reveal]` after `--events`, because that is where the other option descriptions end. The line would get too long, so I am splitting the concatenation and moving `<snapshot file>... [screenshot.png]` onto its own piece. I will check the spaces at each join so that no words run together. The condition and the exit path stay the same. If anything needs a test at all, it would only assert that the usage text mentions both options.